The restart lambda ScreenUpdateCallback in app.lazyrow imports androidx.compose.runtime.updateChangedFlags directly. That function is internal to the Compose runtime, so Kotlin source cannot reference it and the module fails to build. The callback still has to apply updateChangedFlags to its changed value, and it needs a helper it can call legally.

In Kotlin, an internal declaration in another module cannot be called from source, so ScreenUpdateCallback cannot import updateChangedFlags. Java has no such check at compile time. Kotlin's internal functions compile to public JVM methods. Java can call RecomposeScopeImplKt.updateChangedFlags with no error. The class z_2 in package kh already serves as a Java bridge that forwards to Compose. For example, H wraps SnapshotStateKt.collectAsState with the caller's composer. A static Q0(int) that forwards to RecomposeScopeImplKt.updateChangedFlags fits there. I prefer this to suppressing the visibility error in Kotlin, which depends on compiler behaviour I'd rather not lean on.

In the Kotlin file I'll import it as kh.z_2.Q0 aliased to updateChangedFlags. That way the call sites in ScreenUpdateCallback stay the same. Other restart lambdas probably call it too, so I still need to check them and give them the same alias import. A test should confirm that Q0 returns the same result as the runtime function for a few flag values, and that recomposition through the callback still works.